When the script editor, the art generation dialog or the room text form is open, typing in it still fires the game's keyboard shortcuts, so ordinary letters move the player or toggle UI. While one of these editors or forms is open, keystrokes should go to it alone.

Today uiOwnsKeyboard() returns true only when chat is active, a text prompt is awaiting input, the help, goto or mob browser exists, or the HUD is in edit mode. The script editor, art generation and room text form dialogs are not covered, so while one of them is open the method returns false. Callers that check it, probably the movement and hotkey handling, then treat keystrokes as game input even though the user is typing into a text field.

The fix is to extend the same boolean check with scriptEditorDialog, artGenDialog and roomTextFormDialog. Each gets a null guard plus an isOpen() call, because these dialogs probably persist after they close, unlike the browsers, which are checked just by being non-null. The doc comment should mention editors and forms. A test should confirm that each open dialog makes the method return true, and that a closed or null dialog leaves it false.